SlotController no longer compiles. AppCore.getConfig() now returns a different configuration type, but SlotController still assigns its result to ConfigModel in three places: onPrepare, recordRequest and a later cache-handling block. The class needs to follow the new return type so the build succeeds and ad slot behaviour stays as before.

SlotController reads the global configuration in three spots by assigning AppCore.getConfig() to a local ConfigModel. onPrepare checks AppCore.isInitialized and calls setEnabledFlag on it. recordRequest and the block that sets the slot id on the cache branch on isDebugEnabled. The configuration type has moved to AdConfig3, so those declarations no longer type-check. The same kind of rename shows up elsewhere: HighEcpmPoolManager now builds an ErrorInfo with a tag field where it used an ErrorReport with a type field.

The smallest fix is to change the declared type of each local to AdConfig3 and leave the logic alone. I'd rather not add a cast or keep ConfigModel around as an adapter, because either one hides the real type. I still need to check that AdConfig3 exposes setEnabledFlag and isDebugEnabled with the same meaning. recordRequest still dereferences config without a null check while onPrepare guards for null, and I'm keeping that difference as it is. A compile of the module plus a test that the debug and non-debug paths of recordRequest behave as before would pin this down. Any remaining ConfigModel references elsewhere in the project probably need the same update.